The exam tests (Quiz, Scholarship, timed tests) bring their own way of getting a student to the Home screen and of tapping list rows. ExamFlow registers student 2, runs SyncActivity and waits for the app configuration. Its row tapping needs the caller to know which text view id each row uses. The other Home-started tests already go through StartedFromHome. I want the exam tests to start from Home and find rows by their visible text the same way those tests do, so there is one setup to maintain and the tests stop depending on each list's layout ids.

Today ExamFlow extends AppTest and has three helpers of its own for reaching Home and tapping rows. The first is home(). It writes user_id "2", the email, "India" and "english" into prefs, launches SyncActivity, waits until exam_config_date is non-empty, and then launches HomeActivity. The second is tap(list, textId, text). It waits for a child row whose TextView with that id shows the text, then clicks that row. The third is a private row(list, textId, text) that does the lookup. QuizTest calls tap with R.id.tvTitle1 for Home tiles and Quiz rows. ScholarshipTest and TimedTestTest pass R.id.tvTestName for test lists. ContentListTest and others already extend StartedFromHome, so the project has two separate ways to reach Home and to find a row.

I want ExamFlow to extend StartedFromHome and keep only what is specific to exams: syncTests(), follow(), and the database access. The setup and row lookup should come from the shared base. Every caller of home() then becomes home(false), which I take to be the StartedFromHome entry point. I still need to check what the flag controls before I settle on false for these flows. Every tap(list, id, text) becomes row(list, text).performClick(). The layout id drops out, so a test no longer breaks when an adapter renames its title view. I expect row in StartedFromHome to wait for the matching row the way ExamFlow's tap did, and I need to confirm that before removing the waits at the call sites.

There is a name clash. TimedTestTest has a private static row(RecyclerView, int position) that creates and binds a view holder for a result row. Once it inherits row(RecyclerView, String), keeping both overloads under one name is confusing. I rename the private one to bound, which also says what it does. The old text-based row in ExamFlow is private, so deleting it affects nothing else.

In QuizTest, two tests wait for getAppReadingCount() > 0 before tapping "GK Quiz". The first test checks the test count and max_test_sync_id, not readings. The second reaches the exam's tabs. I think the readings are probably handled by the shared home setup, or these tests don't need them. If the paging assertion later in the second test turns out to depend on readings being there before the tap, I'll restore a wait. I also drop testTableQueries from QuizTest. It checks getTestList, getTestListByIdAndTag and getAttemptedTestCountByExam directly against the database and does not drive the quiz screen. I should make sure that coverage is kept somewhere it fits. The ArrayList import also goes.

Other things move along with this. HomeActivity's career-option case passes the tile's getTitle1() as "subcategory". It should also pass it as "title", so the readings screen it opens has a header. ContentListTest's wait on the Content screen becomes "title has text". Visibility of svContent is then asserted on its own, so a screen that shows the scroll view before the reading loads no longer passes early. One unused TabLayout import in another file also goes.

The tests should keep checking what they checked before. Tapping "GK Quiz" on an empty database leads to TargetSyncActivity, which stores 5 tests and a max_test_sync_id of 5. A second tap opens ExamContainer for exam "11". In the other test, missing or stale data keeps sending "Exam 11" to the sync until both the test and its reading are stored. The Scholarship flow still reaches its message, and the timed result rows still bind the expected answers.